Whenever ChainExplode and ColorExplode look up a named flying effect, they get back a plain Widget and must cast it to TimedEffect through a second temporary variable before animating it. The same cast-and-rename pattern shows up wherever named images or effects are created elsewhere. Callers should get the concrete widget type straight away, so this code is shorter and reads as a single object being configured, with identical visual behaviour.

Right now, for each link in the chain explosion, I call `GameContext.musicPlayer.cellLayer.findEffect("flying_explode")` and store the result in a `Widget`. I call `setScale(1f)` on it, then cast that same object to `TimedEffect` under a new name so I can call `curveAlong(..., 0.4f, scale)` with `_1_In` easing and destroy-on-complete. The same happens a second time for the other endpoint. The only cause is that the lookup hands back the base type. The two names point at one object, so nothing about the animation depends on the cast happening after `setScale`.

I plan to declare `effect` and `effect2` as `TimedEffect` and call `curveAlong` on them directly. Then the `ui.Widget` import goes unused and can be dropped. This only compiles if `findEffect` yields a `TimedEffect`, probably via a generic return inferred from the assignment target. That signature still needs a look. With such a generic, a wrong runtime type would still fail at the assignment, much as the explicit cast does now. So I'm not weakening anything by deleting the cast. ColorExplode, along with the `createNamedImage`/`createImage` callers in BattleScene, Level and Cell, gets the same treatment. A test or manual run should confirm that both effects still spawn at scale 1 and travel over 0.4 with the random 2.1–3.5 delay. It should also confirm that the combine still fires after that delay.